The schedule screen's available tab needs a row of day chips, one per date, with the chosen day shown selected. Today this file only has the per-item renderer and no ready way to drop that row into the list. The upcoming tab needs the same. This file also has to match BeChip's renamed parameters.

This file has a private ScheduleDatesIndexedItem class. It takes the list of ScheduleDateBooking, the State holding that list, and a click callback, and renders one chip per index. It shows a STROKE chip type when booking.isSelected. Nothing outside the file can reach it, so the new schedule screen has no way to put these days into its LazyColumn. I'll add a public LazyListScope extension, AvailableDateBookingItems. It reads the State's value once and calls items(size), and each item calls invoke(this, index) on the class. This matches UpComingDateBookingItems in the upcoming-tab file, so both tabs expose the same shape. I'm keeping the class private and leaving the composable-lambda plumbing inside the file.

BeChip has also renamed its parameter from chipUiState to uiState, so I'll update this call to match. ChipUiState here already uses category and type. The list is snapshotted when the scope builds. That is probably fine because a state change should recompose the caller. An empty list gives no items. A test should check that one chip appears per date and that only the selected one is drawn in the stroke style.